The accessors in GameProgress that read and set the chosen language are named as if they held a game stage and a checkpoint. The same goes for the pending field. Because of this, menu code and tests that read the language are misleading. Rename them so callers say what they mean, and keep behaviour exactly the same.

In MenuScreen3, the purchase URL's "lng" parameter takes its index from ActionRouter.languageIndex(GameProgress.getStage()). loadResources also passes getStage() into menuData.load. That getter actually returns Game.getLanguages().currentLanguage, and setCheckpoint writes confirmedLanguage. The names hide that this is the language. A mislabelled setSfxOn in GameProgress is really the vibration switch. I'm renaming these to getLanguage, setLanguage, setConfirmedLanguage, setVibrationOn and pendingLanguage. I'm not adding wrappers or keeping the old names around as aliases. The methods are static and are called by name, so every caller has to move in the same step. That includes LevelSelectScreen, Navigator, this screen, and the tests that look the method up reflectively through getMethod("getLanguage").

The local variable in loadResources is still called stage. I'll leave it alone, since only the call it reads from changes. Behaviour must not move at all. The tests that reflect on the getter should still read 11 after the start flow and 9 after picking German. Any reflective lookups or string references to the old names elsewhere still need a search.